The app's network helper can only send plain form POSTs. There is no way to send a user's résumé file to the server together with their user code. There is also no way to fetch a file from a URL into a local folder under the name the server gives it. Résumé upload and document download both need this, and they should follow the same request and logging conventions as the existing calls.

Today the helper has a static POST method. It creates an HttpUtils, sends the caller's RequestParams with the callback, and logs the full request through Tools.getRequstUrl under the "phpurl" tag. Callers could build multipart RequestParams themselves and pass them in. That would spread the field names "ucode" and "file" and the timeout choices across screens. So I'm adding a dedicated upload method. It takes the ucode, URL, File and a String callback. It sets a 10-second cache expiry, connect timeout and socket timeout, adds both body parameters, and logs the same way as the POST method. The generic map-based uploader elsewhere is built for handler-style replies with several files. A single résumé with a plain callback fits better here.

For download, xUtils needs a target path before the server has named the file. I pass dir plus "download_" plus the current time, with autoRename true so the Content-Disposition name replaces it. I use autoResume false because the placeholder changes on every call, so resuming could never match a partial file. Callers must pass dir ending in "/". If the server sends no Content-Disposition, the file probably keeps its placeholder name. Tests should check that the upload is multipart with both a ucode part and a file part, that a download lands in dir under the server's name, and what happens to the name when that header is missing.